In the hangar's Edit screen, the loadout list that opens over the title bar is laid out and marked incorrectly. Buttons and the space reserved for item images are sized from the images' unscaled dimensions rather than what is actually drawn, so names can collide with images. Unlocked items are also recorded under their type rather than their level. Every button should share one size, every name should start past the widest drawn image, and unlocked markers should carry the item's level.

UnlockMenu walks the items from the end, builds a ScaledView for each with the scaling flag set to true, and tracks the widest and tallest button and content. The content maximums come from label.getSize(), which is the image's own size and not the size it is drawn at. Since the views are scaled, maxContentWidth and maxContentHeight probably don't match what appears on screen, so names placed past the widest image can overlap it or leave a gap. I'll read getScaledSize() for both maximums and keep the loop and the button-size tracking as they are. I'll also reword the comment to say that names start past the widest image. For unlocked items, the marker position (x + 35, bottom − 14) stays, but the id I record should be item.getLevel() rather than getType(), because whatever consumes unlockIds probably keys on the level. That consumer still needs a look to confirm.

This goes with the hangar panels now being hidden instead of disabled while a picker is open, and with focus following isFocusable. HangarWindowsTest covers the focus side. For this file, a test should check that the content maximums equal the largest scaled sizes and that unlocked entries record levels.